On the square page, coming back to the app (restart/resume) always reloads the demands list, even when the user is on another tab. That tab's list then shows the wrong content. Switching tabs also keeps the old page number, so "load more" skips or repeats items. Reloading should respect the selected tab, and each tab switch should start from the first page.

The refresh routine in SquareFragment first fetches the user question data and the sign-in check. It then always calls onGetData2 on the Request/index endpoint for page 1. That is only right when num is 2, the demands view. When another tab is selected, the list under it gets filled with demand rows. I'll branch on num: keep the onGetData2 call for 2, otherwise call AddItemToContainer(1, 1), which is probably the loader the other tabs use. That beats always reloading one source and hoping the tab's adapter copes.

The nav_title click handlers for num 0 and num 1 set num but leave currentPage alone. After paging on one tab, the next footer tap requests a later page, not page 2. I'll reset currentPage to 1 in each handler. The search screen needs the same reset before a new query. A test should cover two things. First, after a pause/stop/restart/resume cycle the nearby tab keeps its order with no "nullm" distances. Second, loading more after switching tabs gives the full expected count.